The AppUtils helper that turns a float into text with a fixed number of digits has a name that is being aligned with the rest of a naming cleanup in AppUtils, and HSMarketPage still calls it by the old name. Its three index rows should use the helper under its current name so the page keeps compiling and shows exactly the same change values as today.

In HSMarketPage, each of the three index blocks (shangzheng, shenzhen, chuangye) checks whether deltaPrice and symbolQuotes.bidPrice1 are both non-zero. If they are, it sets the change text to the sign prefix add followed by AppUtils.formatWithDecimals(deltaPrice, qknum), and the amplitude text to the formatted rate with "%". Otherwise it falls back to "0.00". The only thing that has to move is the helper's name: it becomes AppUtils.formatFloatDigits with the same arguments. The sign handling, the zero fallback and the amplitude text stay as they are.

I could keep the old name as a thin alias to avoid touching callers. But two names for one formatter invite drift, and the wider cleanup is renaming other AppUtils members as well, so I update every call site instead. USMarketPage has the same three-row pattern, and HoldingAdapter formats the cost price with 3 digits through the same helper. Any caller I miss will fail to compile, so I still need to search the project for leftover uses. A test should pin that the change text for a non-zero delta at a given qknum is the same as before, and that the zero branch still shows "0.00".